When a user taps to open a PDF and no installed app can view PDFs, nothing happens, and the user can't tell why. The user should get a short message saying no app is available to view PDFs, in Arabic or English to match the app's language.

In GetCardRenewalRequests, the tap handler builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, and the comment above it says the tap does nothing. So on a device with no PDF viewer, the exception is swallowed and the user gets no feedback. The same empty catch shows up in several other screens: the recommendation letter search, expat details, Omani contracts, modify occupation, and the termination report. They should all get the same fix.

I'll keep the try/catch rather than checking for a resolving activity first. The catch already exists, and it also covers a handler vanishing between the check and the launch. Inside it I'll show a long Toast using GetCardRenewalRequests.this as the context. The text is picked from Config.isArabic: "لا يوجد تطبيق لعرض ملفات PDF" when true, "No application available to view PDF" otherwise. I'll update the comment to match. A test should make startActivity throw ActivityNotFoundException and check that the Toast appears in each language.